When a favorite is looked up through its favorite reference, the playlist id it returns is the channel's own playlist, not the playlist the favorite was added from. The lookup should return the reference's own id and originating playlist, so operations on global favorites target the right rows.

Right now the favorite-references projection map in IptvProvider first puts "_id" and "playlist_id" pointing at favorite_references, then calls putChannelColumns, which overwrites both with channels._id and channels.playlist_id. In ChannelDbHelper I ask the provider for "channels.playlist_id" and then read it back as "playlist_id". That only works because getColumnIndexOrThrow finds a column by that name. So the playlist id I get is the channel's, not the one recorded on the reference. For the global favorites playlist (playlist_id=-2 copies), that is the wrong playlist.

I'll change the provider to call putChannelColumns first, so the reference's _id and playlist_id win. Then I request plain "playlist_id" here. The old comment about the column name no longer applies. I keep reading favorite_id the same way. Other callers of this URI now get the reference's ids and probably need a look. A test should add a channel to the global favorites, check that the copy exists under playlist -2 and that the source points at it via favorite_id, then remove it and check both are cleared.